The fullscreen toggle in FullScreenModule writes its API 19+ branches differently from the pre-19 branches. On 19 and above, each branch stores the decor view and the flag value in throwaway locals before calling setSystemUiVisibility. Pre-19 code makes the same call in one expression. The module should read uniformly, with no change in which flags are applied on any API level.

At present, the SDK_INT >= 19 branches put getCurrentActivity().getWindow().getDecorView() into a local decorView. They put the flags into a local uiOptions and then call decorView.setSystemUiVisibility(uiOptions). When entering fullscreen, the flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. When leaving, the flag is SYSTEM_UI_FLAG_VISIBLE. The branches for SDK_INT > 11 and < 19 already chain the same call inline. Both locals are used exactly once, so they add nothing but length. I collapse each newer-API branch into one chained call that passes the same flag expression, which matches the older branches. I thought about going the other way, pulling one decorView local out above the version checks so all four branches share it. That would change more structure than this cleanup needs.

Behaviour must stay identical. The same activity, window and decor view get the same flags, and getCurrentActivity() is still called once per branch. That means a null current activity behaves exactly as before, and this edit does not try to guard against it. The import of View is still needed for the flag constants, and nothing else in the file changes. A test, probably on a device or emulator, should check the decor view's system UI visibility after enabling and disabling fullscreen on API 19+: immersive-sticky flags on entry, visible on exit.